PointerInputScope currently declares its types with opaque names: it extends e2.c_2, and runInScope takes p_2 and vf0.d_2. This hides that the scope is a Density and that it works with Kotlin functions and continuations. The interface should use readable library types so callers and implementers can understand and type-check against it.

Today PointerInputScope extends e2.c_2, exposes getUptime, and declares runInScope taking a p_2 block over PointerEventScope plus a vf0.d_2 continuation. From how it is used, I read e2.c_2 as Compose's Density, p_2 as Kotlin's Function2, and vf0.d_2 as kotlin.coroutines.Continuation. The neighbouring lambda classes are moving the same way: eg0 lambdas become kotlin.jvm.internal.Lambda, dg0.p_2 becomes Function2, and f0 composers become Composer. I can't leave this interface on the opaque names while its users switch to the real types.

So I make it extend androidx.compose.ui.unit.Density and spell runInScope's parameters as Function2 and Continuation. The generic bounds stay the same: super PointerEventScope, super Continuation of super R, extends Object. The method name, getUptime, and the comment stay as they are. Implementers and callers should be checked to confirm they still compile against the new types. A compile-only check that a Density-typed reference accepts a PointerInputScope, and that runInScope takes a Function2 and Continuation, would pin this down.